The VIP card selection widget no longer builds now that the card bean exposes its fields (name, rate, price and the checked flag) as Kotlin properties instead of Java-style getter and setter methods. The widget still calls those methods, so the module fails to compile. The widget should build again and keep behaving exactly as it does now. That means highlighting the checked card, showing its name, rate and price, keeping only the tapped card checked, returning the checked card or its index, and marking a card checked by index.

The widget's adapter reads the bean through calls like `item.isCheck()`, `item.getName()`, `getRate()` and `getPrice()`. The click handler and the index setter write through `setCheck(false)` and `setCheck(true)`. The selected-item and selected-index lookups loop over the adapter data and call `isCheck()`. The bean is probably now a Kotlin class with a boolean property named `isCheck` and plain `name`, `rate` and `price` properties. In that case Kotlin code has to use property syntax, so the method calls no longer resolve.

I could add explicit Java-style methods back to the bean so this file stays as it is. That would duplicate the property accessors. For a property named `isCheck`, it would probably also clash with the JVM getter and setter Kotlin already generates. So I'll switch every call site here to property access, reading `item.isCheck` and `item.name`, and assigning `data1[j].isCheck = false/true`. The safe-call chain in the index setter works as a property assignment too (`data?.get(index)?.isCheck = true`). Its bounds check against the adapter's item count stays the same. None of the logic changes, only how the bean is reached.

Other code that touches the bean has to follow the same move. The activity that seeds index 0 as checked currently writes `item.check`, which needs to become `item.isCheck`. That activity also builds banner beans with named arguments whose names are changing, and it registers the click listener through a `setM...` call that needs a look as a property. A test should check that tapping a position leaves exactly that card checked with all others cleared. It should also check that the selected-item and selected-index lookups return that card and position. Finally, it should check that the bound views show the bean's name, rate and price, and the highlighted background for the checked card.